The pulsing app-icon loading indicator keeps animating forever, even after it is removed from the screen. A hidden or discarded indicator keeps running animation work and holds on to the view. The pulse should stop when the view leaves its window and start again when the view is shown again. The first display should look the same as it does today.

Every constructor of AnimatedProgress calls startAnimation. That method builds a local AnimatorSet of scale and rotation animators, attaches a listener and starts it. The doc comment speaks of each restart being seamless, so the listener probably starts the set again when it ends, which makes the loop endless. Because the set lives only in a local variable, nothing can reach it afterwards. The view has no way to stop its own animation, so the loop runs for as long as the set keeps itself alive, whether or not the view is in a window.

I'll keep the set in a field and tie it to the window lifecycle. In onDetachedFromWindow I remove the listeners first and then cancel. The order matters because cancelling fires the end callback, and the restart listener would otherwise start the set again at once. In onAttachedToWindow I call startAnimation only if the set is not already started. The constructor has already started it before the first attach, so this check prevents a second, overlapping set. After a detach the old set is cancelled and has no listeners, so isStarted is false and a fresh set is built. I keep the constructor start rather than moving it to attach so the first display does not change. A test should check three things: detaching cancels the set and it stays stopped, reattaching starts it again, and the first attach leaves exactly one running set.